Across the project, views fetched by id in ShareDialog and the other dialogs, adapters and modules are still cast explicitly to their concrete types, and some `Class.cast` results are cast again. Those casts are now redundant, add noise and trigger lint warnings. I want them gone, with behaviour left unchanged.

In ShareDialog.onCreate, `rootLayout`, `contentLayout`, `cancelView` and `gridView` each come from `findViewById` with a hand-written cast to `LinearLayout`, `TextView` or `GridView`. `findViewById` is probably the generic form that infers its return type from the target, so these casts add nothing. The same pattern appears in LocationPickerDialog, ChannelAdapter, NewsBanner and others. In ColumnSelector and SubscribeDragGrid, the code also wraps the result of `X.class.cast(...)` in a second `(X)` cast, which is plainly redundant because `Class<T>.cast` already returns `T`.

I am only dropping the casts, not switching to view binding or another lookup style, so the change stays mechanical. One thing I still need to confirm is that the lookup helpers (`host.c`, `activity.c`) are generic in the same way, because otherwise these assignments will not compile. Runtime behaviour should not change: a wrong id still fails the same way, as a cast failure at the assignment. The real check is that the project compiles and the existing screens still inflate and behave as before.